In TvIntroActivity, the Google Analytics tracker is held in a one-letter local `t` in four places: the popup-ad load callback, `onClick`, `onCreate` and `onKeyDown`. The ad image list is held in `aos`. These names don't say what they hold, which makes the analytics and ad-popup code harder to read and review. The same code is being tidied across the other activities. Give these locals descriptive names so each reads as what it is. Analytics hits, screen names, event labels and ad behaviour must stay exactly as they are.

Right now every entry point in TvIntroActivity gets the tracker the same way. It casts `getApplicationContext()` to `SelreRenApplication`, calls `getTracker()`, and stores the result in a local called `t`. Then it either sets a screen name ("인트로_tvos" in `onCreate`, "팝업광고" when the ad loads) and sends a screen view, or it sends a "팝업광고"/"tap" event labelled "닫기" or "다시보지않음". In the ad callback, the first item's `adImages` list lands in `aos` and is checked for null and emptiness before the tracking runs. None of this is broken. The problem is only readability: `t` and `aos` tell a reader nothing, and a short name like `t` is easy to confuse with other locals in a long `switch`.

I'll rename `t` to `tracker` and `aos` to `adImages`, using exactly the same names in each of the four methods so the file reads consistently. I considered pulling the repeated cast-and-get into a helper or a field. TvMainActivity already keeps a `tracker` field, so the code itself hints at that route. But that is a structural change, and it would need thought about lifecycle and initialisation order. A pure rename keeps this edit trivially reviewable. The name `tracker` also matches that field, though IntroActivity uses `gaTracker`; aligning the two is a separate question.

For edge cases, `adImages` as a local shadows nothing harmful, since the field it reads from is `adItem.adImages`. Each `tracker` is declared in its own method scope, so no two declarations collide. In `onClick` it sits before the `switch`, so both cases still see it. I need to rename every use inside each method, including both `send` calls in `onClick` and the one in the `DPAD_CENTER` branch of `onKeyDown`. Otherwise the file won't compile. The null/size check on the image list must stay exactly as it is, only with the new name.

Behaviour stays identical, so nothing else in the project has to change. A test can't observe a local rename directly. The useful thing to pin down is that the same hits still go out. That means a screen view "인트로_tvos" on create, a "팝업광고" screen view only when the ad image list is non-empty, and the "닫기" event on both the close button and the D-pad centre key. It also means "다시보지않음" is sent when the user taps "not today". A successful build plus a quick check of the analytics calls with a fake tracker would be enough.